The register-then-login test asserts "验证码错误" for a wrong SMS code before any code has been requested for that phone. That cannot tell a wrong code apart from no code being on file at all, so the wrong-code path is never really tested. The test should request a code first, send a wrong one, and then register with the right one in the same sequence. It should also show that a bad attempt does not block the valid code.

Right now `registerThenLogInWithTheSamePasswordAndAWrongOneFails` calls `HttpFactory.getHttpApi().register` with "000000" on a fresh phone number. Only after that does the `register` helper call `sendMsgCode` and register with `sServer.smsCode(phone)`. So the "验证码错误" assertion runs while the server holds no code for 13700000001. It would pass just the same if the server refused missing codes and accepted any non-empty wrong one. "000000" is also a weak wrong value, because it could match a generated numeric code. I'll use "x", which cannot be a real code.

I'll write the sequence out inline in the test: get one `HttpApi`, call `sendMsgCode("mac", phone)`, assert the refusal for "x", then register with `sServer.smsCode(phone)` and keep the `getTimUserSig()` result. Once the flow is inline, the private `register` helper adds nothing, so I'll drop it. I still need to check that no other test in the class calls it. I'll reuse the same `api` for the final "该手机号已注册" check instead of calling `HttpFactory.getHttpApi()` again. The edge case this ordering now covers is that a failed attempt must not use up or replace the pending code. If it did, the following valid registration would fail. The test therefore pins three things: a wrong code is refused while a real one is pending, the real code still works afterwards, and the resulting sig is non-empty.